Several labyrinth admin commands misbehave, from the console and in game. Regenerating a maze that is not square flips its width and length each time. The solvability check before regenerating does not judge the new layout fairly, and the start and end of a regenerated maze can be left out of step with its new walls. Every command also ends with the plugin.yml usage text. A wallMaterial or groundMaterial argument with nothing after the colon, or with no colon, gives no clear feedback. Regenerate should keep the maze's shape and produce a correct, solvable layout, and bad material input should get the "material does not exist" message.

The material edits take the name from `args[2].split(":")[1]`. The branch is entered when `split(":")[0]` equals wallMaterial or groundMaterial ignoring case, so a bare "wallMaterial" or "wallMaterial:" also gets in. For those, the split gives a single element, and reading index 1 throws instead of reaching the `errorMaterialNotExist` message. The work runs inside an async task, so the exception probably only shows up in the console. I will take everything after the first colon with `substring(indexOf(":") + 1)`. With no colon, indexOf is -1, so the whole argument is looked up. With a trailing colon, the empty string is looked up. In both cases `Material.getMaterial` should return null and the existing error path runs. Input with more than one colon now passes the full remainder instead of only the second piece. I apply this to every place that parses a material, in both the console and the player branches, so the null check and the block loop always look up the same name.

Regenerate builds the new maze with `getNbX()-2, getNbY()-2`. The -2 is right: it undoes the border the constructor adds. The order is not. The constructor's first size ends up as the second grid index, so passing nbX first transposes the maze, and a non-square maze swaps its dimensions on every regenerate. I will pass `getNbY()-2` first and `getNbX()-2` second, and fix the comments in both branches, because the old comment says repeated regenerates keep the size, which was false for non-square mazes.

The regenerate paths call `exportToMc` to place the new layout. The start and end copied from the old maze are kept only as a starting point. I want the build to set them again from the new layout, so the locations saved to the database match the blocks actually placed. My understanding is that `constructionMinecraft` does that while `exportToMc` does not, but I still need to check both methods in the Labyrinth class. I will switch all four call sites, two in the console branch and two in the player branch.

The solve check runs `trySolve(true)` before anything is placed in the world. The in-Minecraft mode walks the `locations` list of AIRS entries. For a labyrinth that has not been built yet, that list probably does not describe the new layout, so the result says nothing about the candidate maze. I considered building first and then solving in Minecraft mode. That would overwrite the old maze even when the solve fails, which breaks the promise that a failed attempt leaves the old maze untouched in the world, the database and `Main.labyrinths`. So I will call `trySolve(false)` and let it judge the in-memory grid. A result of 1 still leads to the build and the three deletes, and 0 still sends `errorNotSolve`. The generator changes in the Labyrinth class, which mark the chest cell and skip ender cells, fit with this.

At the end of `onCommand`, the method returns false on every path it reaches. Bukkit reads false as a failed command and appends the plugin.yml usage text, whatever the async task has already sent. Returning true stops that. The messages the command sends are its real feedback, so nothing useful is lost.

Tests should cover these cases. Regenerating a non-square maze twice keeps nbX and nbY. "wallMaterial:", "wallMaterial" and "wallMaterial:notamaterial" each produce `errorMaterialNotExist` and change no blocks. "groundMaterial:stone" still sets only the GROUNDS blocks. A regenerate with wall spacing 2 whose grid solve fails leaves the world and the database rows as they were. No command prints the usage text any more.